The abstract ChoreographerAnimation base class exposes its own public controls for starting, retargeting and skipping to the end. Those controls should stop living on the base class, so that driving an animation goes through a single place and not two competing surfaces.

Today ChoreographerAnimation carries three public methods. start() sets running and registers the animation with scheduler() at delay 0, and only does so when the animation is not already running. animateToFinalPosition() either parks the new target in pendingPosition for the next frame or writes spring.finalPosition and calls start(). skipToEnd() sets endRequested, but only while running. That mixes the control API into the class that should only describe what is animated (applyValue and the frame step). So I am taking those three methods off the base class rather than keeping them as thin forwarders, which would leave two ways to drive the same animation.

Their behaviour has to be kept wherever the control now lives: start must not schedule twice, a retarget while running must take effect at the next frame rather than at once, and skipToEnd must do nothing when idle. Every caller of these methods needs updating, and the fields they touch probably still need to be reachable from the new home, which I still have to check. A test should pin down all three of these rules.